The ProjectInfoActivityTest assertions are hard to read. Every check on a detail field spells out the full cast of findViewById to TextView, then getText().toString(). A long expected Chinese string sits on the same line as that boilerplate, so the lines run wide and the field id and expected value are hard to match up. The two project-info tests should read as a plain list of expected field values, as clearly as the existing wait-for-text helper reads. This should make the tests easier to review and extend when the backend fields change, without changing what they check.

Right now the test class has a waitForText(a, id) helper. It polls until the TextView for the given id is non-null and has non-empty text, then returns that text using the cast-and-toString expression. Every other text assertion in singleProjectShowsItsFourTabsFromTheBackend and in the second test, which expects three tabs, repeats that same expression inline. That means ((TextView) a.findViewById(id)).getText().toString() appears for the title, shape, assembly, components, unit, type, invest, area, area ratio and BIM fields. The repetition is the whole problem. It makes the assertions long, pushes a couple of them onto wrapped lines, and hides the only parts that matter, the id and the expected value.

The expression already lives once, as the return statement of waitForText. So the natural step is to lift that return into a small private static String text(ProjectInfoActivity a, int id) and have waitForText end with return text(a, id). The wait helper keeps its polling behaviour exactly as before and just hands off the final read. The retrieval logic then exists in one place.

Could I just call waitForText everywhere instead? No. Its predicate requires non-empty text, so a field that is legitimately empty would stall until the timeout. It would also add polling to reads that don't need it. Each test calls waitForText once on tv_projectDetailContent, and once that returns the detail page is bound, so the neighbouring fields can be read directly. Keeping a separate non-waiting text helper preserves that split. I could also make a more generic helper that takes an Activity or a View. But every caller has a ProjectInfoActivity in hand, and matching waitForText's signature keeps the two helpers symmetric.

A few edge cases are worth thinking through. The new helper does the same cast as before, so a view that isn't a TextView, or an id that isn't present, fails the same way it did inline. No new null handling is added, and I don't want any, because a missing view should still fail the test. The visibility checks on tv_projectDetailAreaContent in the first test and tv_projectDetailAssemblyContent in the second stay as plain findViewById(...).getVisibility() calls. They don't read text, so they don't belong in this helper. The ViewPager adapter count checks stay as they are for the same reason. The expected strings stay byte-for-byte identical, including the superscript-two escape, the newline-joined BIM and component lists, and the trailing newline on the second components string. The title assertion also moves to the helper, since it's the same pattern.

Nothing outside this test class calls these helpers, and no production code changes. The listPage helper used for the component and part tabs is a separate concern and stays untouched. It may have similar repetition internally, which I can look at separately rather than widening this change.

The tests should pin down exactly the same facts as before. Those facts are the tab counts of 4 and 3, each detail field's text for the single project and for the other project, the GONE visibility of the field that doesn't apply to each project type, and the list page contents. After the refactor both tests should pass unchanged. A quick sanity check is to temporarily break one expected value and confirm the failure message still shows the right expected and actual text through the helper.